The promotion tests, including BiddingTest, log in through PromoSteps, which also holds a dialog picker. Login and dialog-picking belong with the other shared gouyou test helpers, not with promotion steps. The promotion tests should use that one shared place for both.

Right now BiddingTest's @Before method calls PromoSteps.loginContact(). That method starts the StandInServer, hashes zhangsan's password with a timestamp, posts to login and stores the returned TokenData through SHApplication.putUser. PromoSteps also has pick(position), which clicks an entry in the last list dialog shown. Neither of these is really a promotion step. Keeping them in PromoSteps ties every test that needs a logged-in contact to the cuxiao package. I'm moving both into GouYouTestSupport in the pcenter.gouyou package, under logIn() and pick(int). I'm not leaving a forwarding method in PromoSteps, so there is only one login path and it can't drift.

Every caller changes together: BiddingTest, BestPriceTest, FlashSaleTest, CrowdfundingTest, ComboTest (including its pick(1) call), plus the PromoSteps cleanup of the imports it no longer uses. BiddingTest still uses PromoSteps for its other steps, so that import stays. Nothing in the tests' behaviour should change. The test to pin down is that the bidding tests still pass with a stored user before each test, which probably depends on logIn() keeping the same credentials and the same user storage.